ScrollFinishedTask and several sibling coroutine task classes import Continuation, CoroutineSingletons, ResultKt, SuspendLambda and Unit from a package named unnamed, so they fail to build against the real Kotlin runtime. These tasks should compile against the actual kotlin and kotlin.coroutines classes so the editor's JavaScript callbacks run.

ScrollFinishedTask copies the scroll-edge state that JavaScript reports onto the RichTextView, and it is written as a SuspendLambda that also implements Function2. Right now it pulls its coroutine plumbing from unnamed, and those imports do not resolve to the Kotlin standard library classes that kotlinx.coroutines expects. I am pointing each import at its real home: Continuation and SuspendLambda in kotlin.coroutines (SuspendLambda under jvm.internal), CoroutineSingletons under kotlin.coroutines.intrinsics, and ResultKt and Unit under kotlin. Function2 is currently a raw type, so I am parameterizing it as Function2<Object, Object, Object>. That matches the erased invoke signature and avoids raw-type warnings without changing behaviour.

The same fix applies to ContentLoadedTask, FocusChangeTask, KeyUpTask, FocusContentChangedTask and AnimationUpdateCoroutine. FloatStrings and FloatHolder still come from unnamed, so those stay as they are. A build check should confirm these classes compile, and probably a test should launch one task in a coroutine scope and check that the editor state is updated.